The common base activity in the wrapper_fundamental base package is still called BaseActivity2. The name suggests a second or temporary variant, and many Kotlin files import it under the alias BaseActivity anyway. The class should be named BaseActivity everywhere, so the codebase uses one honest name for it. Behaviour must stay the same.

Today, the kind-12 branch of DispatchTask's run switch casts its target to BaseActivity2. It reads the DEFAULT_STATUS constant and posts an OnActStop to the default EventBus, carrying the activity's exposureTime, the activity itself and its pageName. Several other sources only reach the class through an `as BaseActivity` alias, which shows the name people actually want. I am renaming the class itself rather than adding a typealias or a thin subclass. An alias would keep two names alive. A subclass would also split instanceof checks, such as the resumed check in UDMediaView that gates playback, and the cast here.

Every reference has to move together. That means the subclasses BaseTabActivity, FullScreenActivity, BaseBindingActivity and FlutterActivity, the helpers MediaResultHelper and NavigationClickListener, the instanceof check and cast in UDMediaView, and the aliased imports, which become plain imports. In DispatchTask only the import, the cast, the constant access and the local variable name change. The posted event stays identical. I still need to search for reflective uses, ProGuard rules or manifest entries naming BaseActivity2. A test should confirm that kind 12 still posts OnActStop with the same exposure time, activity and page name.